The Dagger factories, starting with LayoutManagerFactory in the credit feature, null-check their @Provides results through an unclear helper, v.a, from c.b.k. That couples DI code to an unrelated package and hides intent. They should use Dagger's own standard null check, with the same error message.

Today LayoutManagerFactory.get() asks the module for a LinearLayoutManager built from the fragment that fragmentProvider returns. It passes the result to v.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. It is unclear what v.a does beyond presumably throwing on null. The import ties this DI class to c.b.k, which has nothing to do with injection. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this job. Switching to it keeps the message text, makes the contract readable, and drops the odd dependency. A local null check with a throw would also work, but staying with the Dagger idiom is more consistent.

The same swap is needed in every factory that uses v.a. That covers the network and app module providers and AutomaticPaymentLayoutManagerFactory, where the call is fully qualified. Other files may still use it and need a look. I'll leave c.b.k.v itself alone unless nothing references it anymore. A test should pin down that a module returning null makes get() throw with that exact message, and that a non-null manager is returned unchanged.